The list-navigation action in StateUpdateAction3 only works for settings entries, because its constructor and selection logic insist on SettingsItem. Other kinds of titled list items cannot use the same focus, page-stack and selection behaviour. The action should accept any titled item that carries an id.

StateUpdateAction3 takes a SettingsItem source in its constructor. In the default branch of its switch it casts source to SettingsItem, calls getId() to update currentId, and later casts the matched first row to SettingsItem to read its id for the next focus. Apart from the type itself, the code here only uses getId(). So tying it to SettingsItem is narrower than it needs to be. I am widening every one of those places to TitledItem, which probably sits above SettingsItem or is an interface it implements; I still need to confirm that. I am not adding another concrete type or an instanceof check, because one shared supertype keeps a single path.

The cast of match still depends on every element of items being a TitledItem. I also need to check that the null check on firstRow and on its id behaves the same. Callers that construct this action, and anything that reads source as a SettingsItem, need a look. A test should drive selection with a non-settings titled item and check that currentId and the computed focus come from getId().